Coroutine scopes are typed under several different local names across the codebase, such as LaunchScope, TaskScope, CompositionScope and AppCoroutineScope, even though they all stand for the same thing. That makes casts and dependency lookups inconsistent. Everything should use the standard kotlinx.coroutines CoroutineScope type.

In StaleEntryRemover, invoke casts its first argument to core.LaunchScope before passing it to create with the ResumeHandle, and then runs invokeSuspend with Unit. The scope type is only a cast target here. Other files type the same scope role as TaskScope, CompositionScope, AppCoroutineScope, input.CoroutineScope or concurrency.CoroutineScope. Switching this file alone to kotlinx.coroutines.CoroutineScope would be pointless if the caller still supplied a different type. So I am replacing every one of these aliases with the kotlinx type in the same pass: the launch lambdas, the composition scopes remembered through EffectHelper.createScope, and the DI factory that resolves scopes by class.

The DI case needs the most care. orCreateKotlinClass(CoroutineScope.class) has to find a binding registered under that same class. If the module still registers AppCoroutineScope, the scope lookups that feed EventChannel and RepositoryBundle will fail. I should check the module definitions and any comments that name the old type. The test I want builds EventChannel and RepositoryBundle through the factory and launches StaleEntryRemover with a real CoroutineScope, with no ClassCastException.